The profile screens misbehave when they are recreated, for example on rotation, while a profile load or save is still in flight. The late answer reaches a fragment that has left its activity, which can crash it or show the error twice. Tests need a reliable way to reproduce that timing so the fix stays fixed.

The callbacks in BasicProfileFragment and ProfessionalProfileFragment call getActivity() when a request finishes. If the screen has been recreated by then, that returns null. Today no test can make the answer arrive after a recreate, because the background work and the main looper both run as soon as the test lets them. I want a TestHost helper that holds the app's background tasks. It puts a task on AsyncTask.SERIAL_EXECUTOR that blocks on a latch, so every later task queues behind it. It hands back a Runnable that queues a marker task, opens the latch and waits for the marker. That way everything queued earlier has run, but the main looper has not, and the answers those tasks posted are still waiting when the test calls recreate().

Pausing the whole main looper would also stall setup(), so blocking only the executor is more targeted. Every wait has a 10-second limit and fails with "tasks still held". A test that never releases the hold then frees the executor after 10 seconds, instead of hanging later tests. The tests built on this should check that the recreated ViewProfileActivity shows exactly one dialog, and that the professional tab loads again after being recreated mid-load.